The first getFares overload in EOSContentManager takes a Date but names it durationInMinutes. That misleads callers into thinking they pass a duration in minutes rather than a point in time. The parameter name should say that it is a date, so the API reads correctly.

EOSContentManager.getFares with an EOSVehicle takes a java Date called durationInMinutes and forwards it unchanged to eosRestApi.getFares. A Date is a point in time, not a count of minutes. So the name describes something the type cannot hold, and anyone reading the signature or IDE hints could pass or compute the wrong value. The behavior is fine. Only the name is wrong. Renaming the parameter to date makes the signature honest without touching the type or the forwarding call.

I considered changing the type to an integer duration to match the old name. But the value is handed straight to eosRestApi.getFares, which probably expects a Date too, so that would ripple into the REST layer and all callers. Renaming a Java parameter is source- and binary-compatible, so callers need no changes. It is still worth checking whether eosRestApi.getFares uses the same misleading name and needs the same fix. No behavior changes, so no new test is needed beyond the existing ones still passing.